When the rider taps the secondary button on the convenience fee confirmation sheet, we look up their location and nearby parkings to pick the nearest supported spot. That work has no threading set, so it can run on the main thread and touch the UI off-thread. The lookup should run in the background, and the result should be delivered back on the main thread.

Today ConvenienceFeeConfirmationViewModel zips locationRepository.fetchUserLocation() and parkingRepository.getNearbyParkings(), filters by isParkingSupported for the vehicle type, sorts by distance, and hands the result straight to executeSingle. Nothing sets subscribeOn or observeOn there. The success path publishes a SelectParkingSpot result and calls router.popBackStack(), and the error path emits a state change. Both of those probably need to happen on the main thread, but they run on whatever thread the sources emit on. I'll inject a SchedulerProvider rather than hardcoding Schedulers.io() and AndroidSchedulers. That keeps tests able to swap in trampoline schedulers, and it probably matches how the app handles this elsewhere. The chain subscribes on ioScheduler and observes on mainThreadScheduler.

The constructor gains a trailing schedulers parameter. The Koin factory in rideModule therefore needs one more get() at the end, and SchedulerProvider needs to be resolvable in the graph, which I should confirm. Any other place that constructs this ViewModel also has to be updated. A test with stub schedulers should check that the nearest supported parking is published and popBackStack is called. It should also check that an error resets isSecondaryButtonLoading to false.